In CustomView's onKeyDown, the local variable that holds the signed drag amount for D-pad keys is called `a`. The name says nothing about what it holds. Readers of the up/down/left/right cases have to trace back to see it is the per-keypress motion amount. Please give it a descriptive name so the key-to-drag mapping reads clearly. Behaviour must not change.

Right now onKeyDown declares a float `a`. It sets it to +FAKE_MOTION when the event has a nonzero scan code and to -FAKE_MOTION otherwise, because events without a scan code drag the other way. Each D-pad case then calls onPointerDown(-1f, -1f) and passes `a` with a sign into onPointerDrag. UP uses (0, +a), DOWN (0, -a), LEFT (+a, 0) and RIGHT (-a, 0). The single letter hides that this is the step of one synthesized drag. With the extra sign flips at each call site it is easy to misread which way each key moves.

I'll rename it to `step`, which says it is the fixed amount one keypress moves. I won't split it into a magnitude plus a separate direction flag. That would touch the sign logic and risk flipping a direction, and the goal is a pure rename. Every use is inside this method, so no other code needs to change. The FAKE_MOTION choice, the -1f coordinates and the per-key signs all stay the same. Any existing tests on D-pad drag direction, for events with and without a scan code, should keep passing unchanged.